The shared response-check helper used by the network callbacks is named i0_2.i. Neither the object name nor the method name tells a reader what the check does. Give the helper object and its functions descriptive names so the callbacks that gate on a successful response read clearly. Callback behaviour must not change.

In this callback's else branch, RecordsCallback parses event and news records only when i0_2.i(call, "call", response, "response") returns true and response.body() is non-null. Several other callbacks use the same gate: DispatchHolder, BitmapTarget's logout handling, MultiplexCallback, QrCodeEncoder and HomeDataCallback. The names i0_2, a, b, c, d and i say nothing about intent. The result is that several call sites carry a comment explaining what passing the check means. I'm renaming the object to SharedHelpers and the check to isSuccessful, and giving the other functions names that match what they do, such as sizeWithIndex, stringBundle and inflate.

Each helper is annotated @JvmStatic, and the object comment says Kotlin and Java callers both use it. Any Java call sites probably need the same update, so I'll search the project for remaining i0_2 references. I'm keeping the argument order and the "call"/"response" tag strings exactly as they are, so this stays a pure rename. A test only needs to confirm that the callbacks still post the same values for a good response and a failed one.